The Me tab is missing two rows. When VPN is enabled for the current organization, only the VPN switch row appears and there is no VPN settings row. The About row never appears at all, so users cannot reach the about page from here. Rapid VPN toggles also don't seem to be throttled. Both rows should show, with About last, and each should open its page.

In AboutMeAdapter, addVpnItems builds a VPN_SETTING TextListItem that carries VpnManager.getCurrentVpnSettings() as its extra, but never assigns it or adds it to items. So only the VPN_OPEN row appears. The settings section has the same slip: it builds an `info` item and adds only settingItem. I'll keep the existing item definitions, assign the VPN setting row to a variable, and add it after the vpn row. I'll also add `info` right after settingItem so that About becomes the last row and Settings the second to last. In the toggle handler, lastVpnToggleTime is apparently never updated. It probably backs the early-return check just above it, so that check can never trigger. I'll stamp it with System.currentTimeMillis() before resetVpnState.

The adapter only supplies the rows, so MainActivity needs click cases for both. VPN_SETTING should open ModifyVpnSettingActivity, casting the item to TextListItem and its extra to VpnSettings. ABOUT should run AboutAction. The Me-tab test has to move the Settings row assertion to count minus two, check that the About row is last, and check that clicking About starts AboutAtWorkActivity. The VPN row only appears when both the account flag and VPN_CONFIG are enabled, so the test's ordering does not depend on it.